The weather loader decides whether a request is for the place it is already fetching by building its own "lat,lng" text. That key should match the app's shared location key so duplicate detection agrees with the rest of the weather code.

Right now the fetch method writes latitude + "," + longitude twice. The first copy goes into the duplicate check. When requesting is true and requestedLocation equals that string, the method reports onError with -101 and updatedTime, then returns. The second copy is stored in requestedLocation. That is plain double-to-string concatenation, separate from WeatherUtils.buildLocationKey, which the project already has for building location keys. If the two ever format coordinates differently, the loader's idea of "same place" drifts from everyone else's. I'd rather not keep a private format.

I'll compute the key once through WeatherUtils.buildLocationKey into a local and use it for both the comparison and the assignment, so they can't diverge. The helper's exact formatting, and whether it normalizes or rounds, still needs a look. If it does round, nearby coordinates could now count as the same place. A test should pin down three cases. Two calls for the same coordinates while a request is in flight give the -101 error carrying updatedTime. A call for another place still goes out and replaces requestedLocation with the helper's key. After a request ends, the same place can be asked for again.